The camera screen no longer builds. The shared base activity has renamed its helpers for inflating the content layout and showing the text loading dialog. The camera result listener now lives with the camera container instead of as a standalone type. The camera screen must compile against these and still behave as before: show the saving dialog, process the photo off the main thread, and honour the crop flag.

Today CameraActivity calls `setContentLayout` and `showLoadingDialog` from `BaseViewActivity`, and it implements `OnCameraResultListener` imported from the `unnamed` package. Sibling screens such as AlbumActivity, CropImageActivity and MyAccountActivity are moving to `inflateContent`, `showTextLoading` and `hideLoading`, so the old calls here will break. I'll switch to the new helper names with the same layout and string arguments. For the listener, I'll implement the interface nested in `CameraContainer` rather than keep a separate top-level copy, so the container and the activity agree on one type. The `onCameraResult(byte[])` signature stays as it is.

`needCrop` is private. `ProcessPhotoRunnable` lives in the `unnamed` package and gets the activity, so it probably needs to read the flag directly. I'll make the field public, the same way the other activities are opening up members their runnables use, and I'll check where it is read. The flag is still set from `is_need_crop_image` with a false default. A test should confirm that a camera result shows the saving text and starts processing, and that the crop flag set through the intent reaches the processing step.